When a transcript is produced with language detection turned on, it has no requested language, and language can be null. Today, comparing such transcripts throws a NullPointerException instead of returning a result. Comparing two transcripts should work whether or not a language was supplied, and the class documentation should say when language may be null.

Right now TranscriptDocument.equals compares model and language with plain equals calls. Only detectedLanguage goes through CoreUtils.areEqual. The class doc says every field except detectedLanguage must be non-null. That no longer holds once callers ask for detection, because language is then left null, and equals throws on `this.language.equals`. The simplest fix is to compare language the same way detectedLanguage is compared, using CoreUtils.areEqual, so that two nulls are equal and a null never equals a value. I'll leave model as it is, since it is still required. I'll also update the class Javadoc and the inline comment so they describe the new contract.

hashCode and toJson probably also dereference language. They need a look, because otherwise equality would work while hashing or serialising would still throw. A test should check that two documents with a null language and otherwise equal fields are equal, with matching hash codes. It should also check that a null language is not equal to a set one, in both directions, and that toJson copes with the null.